The comments in NotifyMeDialogPresenter say "the built framework" when they describe how start and resume work. The word "built" is confusing and adds nothing. The comments should refer to it plainly as "the framework" so readers understand the attach and resume behaviour without wondering what "built" means.

Two comments in NotifyMeDialogPresenter use the phrase "the built framework". One is the KDoc on start, which explains that the framework runs start at every attach with that attach's relay and that present refreshes the dialog and handles its effects. The other is the line comment above onResume, which says there is no resume hook, so present refreshes first on every attach, including on coming back to the dialog. The qualifier "built" is unclear. It hints at some distinction the reader can't resolve, and it makes the behaviour look more special than it is.

The fix is wording only. I drop "built" and keep every other word, because the rest of each comment is accurate: start delegates to present via IntentScope, and onResume calls refreshNotifyMe. No code or behaviour changes, so there is nothing new to test. Other files with the same phrasing probably need the same edit and are worth a search.